DeferredActionRunner still routes simple operations through unclear helper calls: picking the single field-names entry for each parser value, and joining language and region for the modal URL. These should read as plain, idiomatic Kotlin with the same behaviour, so the code is easier to follow and maintain.

For each value index, the runner takes `parserField.h(valueIndex)`, converts it to a list and keeps the `Sd.x_2` entries. It then passes that list to `dd.m_2.f1` and casts the result to `Sd.x_2?`. From that use, `f1` probably returns the one element, or null when there isn't exactly one. Calling `singleOrNull()` directly says this outright and removes the cast, because the list is already typed by `filterIsInstance`. The edge case is a value with zero or several `Sd.x_2` entries. It must still give null, so the `?.names` chain skips it. I still need to confirm `f1` really behaves that way and does not just take the first element.

The modal URL joins `language` and `region` through `android.support.v4.media.h_2.v` with "_" between them. Ordinary concatenation is clearer and does the same job. The sibling files get the same cleanup, for example string templates and `take(2)` and `last()`.

Tests should check three things. One match produces names. Zero or two matches produce nothing. The URL contains `language_region`.